ExamRemindActivity doesn't build. Its onCreate parameter carries an annotation imported as androidx.annotation.G, which isn't a real AndroidX annotation. Its network check also goes through com.tellenix.video.util.NetworkUtil, and other screens are moving off that helper. The screen should compile again and keep the same behaviour: load exam reminders on a background thread when the network is up, and show the network-error view when it isn't.

Today checkNetworkAndLoad asks NetworkUtil.isNetworkAvailable with the application context. If that is true, it starts a Thread running ExamRemindLoadRunnable; if not, it calls mChangingFace.showNetErrorView(). onCreate marks its Bundle with @G, an annotation whose meaning is unclear and that doesn't exist in androidx.annotation. The intent is plainly @Nullable, since savedInstanceState is null on a first launch. I'll switch the import and the annotation to Nullable. Annotations don't change runtime behaviour, so this is purely about getting the class to compile.

For the network check I'll call UpdateUtil.isNetworkAvailable from com.ixbebex.update, the same helper NewsSearchActivity is being moved to. That keeps the screens consistent rather than keeping NetworkUtil around for this one activity. I still need to confirm that UpdateUtil.isNetworkAvailable takes a Context and returns a boolean with the same meaning. The branch logic and the use of getApplicationContext stay as they are. A test should pin down that a reachable network starts the load runnable, that no network shows the net-error view, and that the activity builds and starts with a null savedInstanceState.